The drawing code in CircleImageView uses throwaway local names that hide what each value is. The adaptive icon is held in a variable called `bd`, its canvas is `canvas1`, and the inset image rect is `rectF1`, which sits next to an unrelated `rectF`. Anyone reading or changing onDraw has to trace each one to work out what it holds. The names should say what each value is. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the UI code.

When the drawable is an AdaptiveIconDrawable on API O or later, onDraw casts it to a local `bd`. It creates an ARGB_8888 bitmap at the icon's intrinsic width and height, wraps that bitmap in `canvas1`, sets the icon's bounds to the canvas size and draws into it. Later, in the branch that draws a background rounded rect, it builds `rectF1`, inset by `circleSize` on every side, and draws the image into it with the same `roundSize` corners. `bd` looks like a shortened BitmapDrawable, but the branch just above it is the real BitmapDrawable case, so the name points the wrong way. The `1` suffixes say nothing about what sets those values apart from `canvas` and `rectF`.

I'll rename them to `adaptiveIcon`, `iconCanvas` and `innerRect`. These match what each value is and sit clearly beside the outer `canvas` and `rectF`. I'm keeping this to names only. The code also suggests a deeper fix, since a fresh bitmap is made on every draw and the comment already says so. Caching that bitmap would change behaviour and needs its own thought about invalidation, so it doesn't belong in a rename. The odd casing of names elsewhere in the class stays as it is too.

Every name is local to its block, so nothing outside the method is affected and there are no callers to update. The check is that the build still compiles and that rendering is unchanged. A rounded image with a background should still draw with its inset, and an adaptive icon should still be rasterised at its intrinsic size.